When a session update task runs without a context, it crashes in its completion step while updating the device id and sending the session-update broadcast. The listener never hears about the failure. The task should instead report its error, such as invalid parameters, to the listener.

In the completion path of SessionUpdateTask, after the task takes itself out of LoginManager.pendingSessionTasks, it always calls DeviceIdHelper.updateState(this.context) and sends the "com.meridian.session_update" local broadcast through LocalBroadcastManager.getInstance(this.context). The comment says this happens even when the update failed. If the task was built without a context, that step probably throws before the listener block runs, so the caller never gets the error. The error is probably the "Invalid Update Task Paramaters!" message.

I'll keep the "even on failure" behaviour but guard the device-id update and the broadcast with a null check on this.context, and reword the comment to match. I won't move the listener call ahead of the broadcast, because that would change when observers are notified for normal runs. A test should create a task with a listener and a session but no context, execute it, and check that the listener receives exactly that error message.